PlayDurationTimer over-counts play time when stop() is called after pause(). The span since the last start is added a second time, and a stop after reset() adds time measured from an old start. Stopping an already-paused or never-started timer should add nothing, matching how pause behaves.

Right now stop() clears running and then unconditionally adds endTime minus startTime to elapsedMillis. Pause already accumulates that span and only does so while running, so a pause followed by stop counts the segment twice. After reset(), startTime still holds the old value, so a stop with no new start adds a bogus duration. I could clear startTime in reset and pause, but that would only shift the problem: a stop would then add the whole current epoch time. Guarding on running is the real fix. It mirrors pause and covers both cases at once.

The order matters. I need to read running before setting it to false, so the assignment moves after the guarded add. The comments in stop and reset also have to change so they describe the new behavior. Tests should pin down three things. First, start, pause, stop counts the span only once. Second, reset followed by stop leaves elapsedMillis at zero. Third, a plain start then stop still accumulates the span.